Several view-binding code paths, including the machine list fragment, look up child views through a helper called j1_2.o that is imported from the androidx.lifecycle package. What it does is unclear from its name, and its argument order is the reverse of the usual convention. Readers cannot tell it is just an id lookup, and it hangs these bindings on a non-standard dependency. The lookups should use the standard view-binding child-lookup API instead. Behaviour must stay the same: the same views are required, the first missing one is reported, and the root is still treated as a ConstraintLayout.

The binding code in NewMachineListFragment runs inside a run block. For each view it first records the id in missingId, then resolves the view with j1_2.o(id, view). It casts the result to a nullable type such as ImageView?, Group? or PrizeListPagingRecycler?, and returns from the block on null. That way the exception that follows names the first absent view. The empty background image is looked up only to check that it exists. After the lookups, the root is cast to ConstraintLayout. The helper's name says nothing, it lives under androidx.lifecycle, and it takes (id, view). That order is the reverse of the standard ViewBindings.findChildViewById(rootView, id) that generated bindings use.

I'll use ViewBindings.findChildViewById<View>(view, id) and keep each existing nullable cast and each `?: return@run`. Switching to plain view.findViewById would also work, but findChildViewById is what generated bindings call. It matches the rest of the pattern here, and it keeps the code in line with the sibling classes being moved the same way: RalneZaDemoDialog, LeaderboardAdapter and KeyButton. I want to keep the explicit View type argument and the separate `as X?` cast, not write findChildViewById<ImageView>. The cast is where a wrongly typed view shows up as a ClassCastException, and keeping it leaves that behaviour exactly as it is. The argument order flips, so I have to check each call and make sure the id and the root are not swapped. With R.id values a swapped call would not compile, since findChildViewById takes the root View first and the Int id second, but it is worth reading carefully anyway.

The import moves from androidx.lifecycle.j1_2 to androidx.viewbinding.ViewBindings. The View type argument needs android.view.View imported. LeaderboardAdapter needed that import added, so I need to confirm it is already present here. The viewbinding artifact has to be on this module's classpath, which probably means a build-file check. Other users of j1_2 beyond the classes in this batch still need a look before the helper can be dropped.

A test should inflate the layout with every id present and assert the binding is built with the right views. It should then use a layout missing one view, for example progress_lobby, and assert the error names that id and not an earlier or later one. It should also check that a missing empty_bg_image, which is not kept in the binding, still fails.